The date helpers in DateUtil still write their debug output through the old comm-lib logger. The rest of the app has moved to the shared logging utility in the common IoT module, and other classes now import this DateUtil instead of the common one. As a result, date-parsing diagnostics show up apart from everything else. They should go through the same shared logger as the rest of the codebase. Date parsing and formatting must behave exactly as before.

DateUtil imports DebugLog and calls DebugLog.d seven times, in two methods. In formatDateStrToLong it logs the input string before conversion and the resulting long after. In formatStr it logs the input date string, the source format and the new style, then logs the output, or the unchanged input when parsing fails and falls through to the return of dateString. Callers such as StepDetailLayout now import com.prinono.app.comm.lib.utils.DateUtil. Code around them already logs with com.lanmenix.iot.common.log.LogUtil, including LogUtil.d with a single string. So this DateUtil should use that logger too, so date logs end up with the rest.

I swap the import and turn each DebugLog.d into LogUtil.d, keeping the message text the same. LogUtil also has tagged variants, like the verbose(tag, msg) now used in SportHistoryPresenter. I still use the single-argument d so the output stays as close as possible to today's. No logic changes: the try/catch paths, the return values and the fallback to the input string all stay as they are. Other files in this module that still use DebugLog probably need the same switch, and that is worth a search. A test should pin down that formatDateStrToLong and formatStr return the same values as before, including returning the input when parsing fails. StepDetailLayout's existing call shows the LogUtil.d(String) overload exists.